The qooxdoo test base runs only one body per test. The SWT table and tree tests need several steps spaced apart, so they keep their own copy of the loading and ready-polling timer. They also borrow small helpers like the synthetic double-click from one another, and other tests each keep their own copies too. The wanted outcome is that every test loads qooxdoo and waits for it the same way, can run one or more steps with a gap between them, and shares these helpers from one place.

SwtTableTest has a static steps(done, steps...) that injects the qooxdoo bundle when $wnd.qx is missing. It then polls $wnd.gwtqxReady every 50 ms and runs each step 300 ms apart, because the table and tree adapters apply their changes on a 200 ms timer. When the steps run out it calls done, which the test passes as finishTest. SwtTreeTest calls SwtTableTest.steps and SwtTableTest.dblclick directly. QxTestCase.inQooxdoo does almost the same loading and waiting, but for a single body only. So there are two ways to load qooxdoo and wait for it, and the tests depend on each other.

I'll make inQooxdoo take varargs Runnables. Once qooxdoo is ready it runs the first step. If more steps remain, it schedules the next one 300 ms later on a Timer. After the last step it calls finishTest. A test with one step still runs that step at once when qooxdoo is ready and then finishes, so existing callers don't change. I prefer this to keeping steps as a shared static. inQooxdoo already owns delayTestFinish and the ScriptInjector callback, so the step sequencing fits there. Tests then only hand it their steps. dblclick moves into QxTestCase, along with textOf, nativeOf, isSeen and closeMenus, so the helpers live in one place. That lets the private copies in QxTableTest and the nativeOf and dragKnob helpers in SwtChoiceTest go. In this file, steps, dblclick, loaded and ready are removed, with the now-unused GWT, ScriptInjector and Timer imports. testTable calls inQooxdoo directly, and SwtTreeTest calls the inherited dblclick.

The new base nativeOf returns a QxWidget rather than a JavaScriptObject. SwtChoiceTest therefore has to add .getNativeObject() wherever it passes the result to JSNI. An exception in any step should still fail the test. A test should also confirm the table and tree tests still pass with the 300 ms gap, so the adapters' 200 ms timer has fired before the next step checks the result.